Logging out leaves part of the session behind. The server still holds the device-to-account binding made at login, and a fresh main screen may still act as if a user were signed in. After logout, opening a protected tab should route to login, and the device should stop receiving pushes for that user.

The existing logout test logs in as 13800000001, opens MainActivity and SettingActivity, and clicks btn_finish. It then checks three things: the PARENTID preference is null, EMChatManager has no current user, and main is finishing. Nothing in it checks the server. Logging in probably registers the device in the backend "devices" table with receiverId "1". I want the test to confirm that this registration exists before logout and is gone afterward, since a stale binding would probably keep pushes going to a logged-out phone.

Both device checks go through waitFor rather than a plain assertion, because registration and unbinding are probably asynchronous. I also start a new MainActivity after logout and click tab_lesson, then expect the next started activity to be LoginActivity. That proves the cleared state is really read and not cached. The app code behind this still needs a look. Logout probably has to call an unbind endpoint, and the tab's login gate probably has to read current preferences.